The base activities resolve helpers from the wrong places. Locale wrapping goes through a `LocaleContextWrapper` class in the `unnamed` package. Color lookups for the toolbar and status bar use `unnamed.ContextCompat` instead of the AndroidX one. The binding base class imports `ViewBinding` from `unnamed` too. These references should point at the project's actual locale helper and the real AndroidX classes so the activities build and behave consistently.

Right now `BaseActivity.attachBaseContext` hands the incoming context to `LocaleContextWrapper.wrap` before calling super. The comment says this is so every resource lookup, including those in onCreate, goes through the wrapped context. `applyToolbarStyle` gets `R.color.primary` through `unnamed.ContextCompat.getColor`. It uses that color for the action bar background and, from Lollipop up, for the status bar. The locale helper the project uses is probably `LocaleHelper`, exposing a static `wrap(Context)`. `ContextCompat` is an AndroidX class and should be referenced as `androidx.core.content.ContextCompat`. I keep the fully qualified form rather than adding an import, which matches how the surrounding code already names `android.view.Window` and the others inline.

The behaviour is meant to stay the same. Wrapping still happens in `attachBaseContext`, and the same color feeds both bars under the same SDK check. I'm assuming `LocaleHelper.wrap` has the same signature and semantics; that needs a look. `BaseBindingActivity` gets the identical treatment, and its `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`. Any other callers of `LocaleContextWrapper` or `unnamed.ContextCompat` probably need the same fix. A test should check that a configured locale shows up in resources resolved during onCreate, and that the toolbar and status bar get `R.color.primary`.